The candidate profile screen is built against an older set of state types (skills, contact, profile details, profile extras, and a separate question list). The profile view model now publishes its own view states: current job, explanations, qualifications and questions. The two no longer line up. The view model also has its explanations and qualifications flows holding each other's types. The screen should read the view model's states directly, so that each section shows its intended data: match explanations, qualifications, questions, and the headline and location. The loading and placeholder behaviour should stay as it is.

Today the candidate submission composable reads four pieces of state and casts them to SkillsState, ContactState, ProfileDetailsState and ProfileExtrasState. It then passes them to SkillsSection, ContactNameSection, ProfileDetailsSection and ProfileExtrasSection. SectionContent takes a QuestionList and checks its items. SkillsSection pulls skills, positiveDetails and negativeDetails from its state. ContactNameSection reads primaryDetail and secondaryDetail. The visibility logic checks a hasData flag on each of the three section states. None of this matches what CandidateProfileViewModel exposes. It exposes CurrentJobViewState, ExplanationsViewState, QualificationsViewState and QuestionViewState.

There is a second problem in the view model. Its explanations flow is typed as QualificationsViewState and its qualifications flow as ExplanationsViewState, and the loading code writes each value into the flow with the wrong name. Even if the screen already used the view states, wiring by name would cross the two sections. So I fix both sides together. Explanations will hold ExplanationsViewState, built from the positive, negative and unknown feedback lists. Qualifications will hold QualificationsViewState, built from the resume skill texts.

I considered keeping the old profile types and mapping view states into them. That would add a translation layer whose only job is renaming fields, and it would be one more place for the positive and negative lists to get swapped. Changing the composable signatures to take the view states directly is smaller and keeps one source of truth. The old imports from the profile package and data.QuestionList can go.

The field mapping is where mistakes are easy. In SkillsSection the first list becomes matchExplanationPositives. The second argument to QualificationsList becomes matchExplanationNegatives and the third becomes matchExplanationUnknowns. That follows the positive, negative, unknown order the view model uses to build ExplanationsViewState. The local variable names positiveDetails and negativeDetails will then be misleading, so I should check QualificationsList's parameters to confirm the order it really expects. In ContactNameSection, headline replaces primaryDetail and location replaces secondaryDetail. The null checks stay as they are, so a missing contact still yields null lines. The hasData checks become hasExplanations, hasQualifications and hasQuestions. The sectionsLoading flag keeps its meaning: it is set only while loading is on and all three section states are null. SectionContent now tests questions.questions for emptiness instead of items.

Other call sites need updating too. The qualifications section will be rendered through showValidationErrors taking a QualificationsViewState, and the questions section through SectionContent, instead of ProfileDetailsSection and ProfileExtrasSection. I still need to confirm that showValidationErrors really accepts that type with this argument shape. I also need to confirm that QualificationsViewState resolves in this file, since only the other three view state types get an explicit import. Any other callers of SkillsSection, ContactNameSection or SectionContent with the old types will fail to compile, which should point them out.

A test should set each flow in the view model and check which section renders which data. Explanations should land in the skills section with positives, negatives and unknowns in their own slots. Resume skill texts should land in the qualifications section, and questions in the questions card. It should also check that, once loaded, the sections are hidden when all three states report no data. While loading with null states, the placeholders should appear. The contact headline and location should show in the header card.